This screen, which adds users to a project, still calls the backend over plain HTTP for user search and for loading pages of the user list. Those calls should use HTTPS so that user data travels encrypted, consistent with the other user and group screens. Loading, searching and paging must keep working exactly as they do now.

`AddUsersInProject` builds `NetworkRequest` objects with hard-coded `http://` URLs in three places. One is the searchByUser call made from the search branch. Another is the initial `user_list` load with the "AddUserList" tag. The third is the paging `user_list` load that runs after `mStartRange += mEndRange`. The fix is to change only the scheme to `https://` in each literal. The host, path, JSON payload builders, tags and trailing arguments all stay the same.

The repeated literals suggest pulling a shared base URL into one constant. I'm not doing that here, because sibling screens such as `ProjectDetailToAddUsersInProject`, `UserGroupDetailScreen` and `AddUpdateSuperAdmin` each hard-code their own base, and they are being switched to https the same way. A small scheme-only edit keeps this change reviewable.

I still need to check two things. `NetworkRequest` has to handle https connections cleanly, and the server has to present a certificate the device accepts. Otherwise every list load fails. A test should confirm that the three requests target https URLs and that both the first page and later pages of users load. It should also confirm that search results still arrive through the same callback tags.